A popup built from a view that is not yet attached to a window gets a null window token, so showing it later fails or does not appear. The popup should attach to its owner's window whenever it is actually shown, wherever it was constructed.

Right now the constructor of PopupLayout fills in params: width and height as WRAP_CONTENT, a translucent format, and params.token from ownerView.getApplicationWindowToken(). It also caches the owner's screen location. The catch is that the token is read once, at construction. If the owner is not attached to a window yet, which is common when popups are created during composition or layout setup, getApplicationWindowToken() returns null. WindowManager then rejects the later addView, or the popup goes to the wrong window.

I plan to stop reading the token in the constructor and read it in the show path instead, right after the flags are computed and before the getParent() == null check adds the view. By then the owner is attached. Reading it on each show also covers an owner that is re-attached to a new window. The location cache read in the constructor has the same timing issue and probably needs a look. A test should build the popup while the owner is detached, attach the owner, show the popup, and check that the token equals the owner's window token.